The loading ticker labels each of its six model steps with a percentage. It does that through a helper whose class and method names are unreadable, `u303c_2.ᅉ`, so nobody can tell from a call site what it does. The same helper and its sibling builder helper are used across the app, in the history list, the trailer progress bar, funnel reporting and the photo picker launch. I want the helper classes and methods to have names that say what they do, so these call sites read clearly and are easier to search. Behaviour and on-screen text must not change.

In `LoadProgressTicker.run`, six progress values come from `GuideLoadEngineActivity.updateProgress`, each with its own threshold and icon. Each value is joined with "%" through `androidx.core.content.u303c_2.ᅉ(int, String)`. The result fills the second argument of `R.string.prepare_item` on the title, subtitle, counter and three overlay text views. Only `updateProgress6 >= 100` finishes the activity. The problem is not what the code does but that the helper's name says nothing. From the call sites, `ᅉ` takes an int and a suffix string and returns their concatenation. Its sibling `ᐸ` returns a builder seeded with a string, since the caller chains `.append(...)` onto it. Neither name tells a reader that.

I'm renaming the helper class and its methods in place rather than swapping each call for inline concatenation or `String.valueOf(x) + "%"`. That keeps the change mechanical and limits the risk to naming. The class becomes `TextAndListHelpers`, with `withSuffix` for the int-plus-suffix join and `newBuilder` for the seeded builder. The sibling class `androidx.fragment.app.u362d_2` gets the same treatment, becoming `ActivityAndReportHelpers` with its own `newBuilder`. Inlining would spread formatting logic across many files and could quietly change how values are rendered. The six Chinese and English labels, the thresholds, the finish condition and the comment about the unchecked five values stay exactly as they are.

Every call site and import has to move together, or the build breaks. The history adapter uses it in its queue and making-time strings, and the trailer progress bar in `setExpireProgress` and `updateProgress`. The greet toggle uses the builder, the funnel reporter uses both classes, and `AiViDuImgVideoActivity` uses it for picker start calls. Some call sites use a fully qualified name instead of an import, so a search for the old identifier across the project is the reliable check. I also need to confirm the helper's own file is renamed along with its class. The empty-suffix calls, `withSuffix(i, "")`, are used purely to turn an int into a string, and they must keep producing exactly the same text.

A small test should pin down that `withSuffix(42, "%")` yields "42%", `withSuffix(0, "")` yields "0", and a negative int keeps its sign. The builder test checks that `newBuilder("a").append(true)` gives "atrue". Beyond that, a full compile plus a check that the loading screen still shows labels like "…: 17%" and closes once the sixth value reaches 100 covers the change.